Every test class that talks to the local weather server repeats the same setup and teardown: start it on a free port, point the app's hosts at it through the redirect property, then clear the property and stop it. That duplication invites drift and forgotten cleanup. Each test should need only one call to start and one call to stop.

Right now `WeatherServer` only offers `start(port)` and `stop()`. Each test class pairs these with `System.setProperty(HostRedirect.PROPERTY, server.baseUrl())` in `@BeforeClass` and `System.clearProperty` in `@AfterClass`, and each imports `HostRedirect` for it. The pairing is what the app actually needs, so it belongs with the server. I'll add a static `startForApp()` that starts on port 0 and sets the property to `baseUrl()`. I'll also add an instance `stopForApp()` that clears the property before stopping the server. Clearing first means nothing keeps pointing at a dead port while the server shuts down. I keep plain `start`/`stop` for callers that don't want the redirect.

Then the test classes switch to the new pair and drop their `HostRedirect` imports. The duplicated download-and-wait helpers in the widget and provider tests are probably moving to a shared `TestCities.download`, so that needs a look too. The existing tests checking that requests reach the fake server cover the behaviour. The main things to keep right are that the property holds the started server's `baseUrl()` and that it is gone after `stopForApp`.